The tab line attributes are read from the styled-attribute array with hard-coded numeric indices (6 for the line background, 7 for the line size). These break silently if the attribute set in the styleable changes. The reads should go by attribute name so they keep matching the right attributes.

In initAttributeWithTypedArray, AppLineTabScrollView calls super first. It then reads mTabLineBackground with getDrawable(6) and mTabLineSize with getDimensionPixelSize(7, 2). Those positions only hold while the AppTabScrollView styleable keeps its current entries. The build appears to order styleable entries alphabetically, so adding or renaming one attribute can move every later index. The view would then quietly pick up the wrong value or fall back to the 2px default. AppCornerTabScrollView, PagerIndicatorView, both StreamingLayout variants and ScrollFilterBarView have the same habit, so I am fixing all of them the same way.

I will use the generated R.styleable.AppTabScrollView_tabLineBackground and R.styleable.AppTabScrollView_tabLineSize constants and import com.quavelia.life.R. The 2px default stays as it is. I still need to confirm that those attribute names exist in the styleable declaration. A test should inflate the view with a known line drawable and size and check that both are read correctly.